If the device rotates while the Mine tab's pull-to-refresh is waiting on the customer info reply, the reply arrives for a tab whose fragment has already left its activity. The callback then carries on as if the fragment were still attached, which can crash or touch a dead screen. A late reply after a rotation should simply be dropped. The tests should cover this case. They should also confirm that a pull with no network stops at once, so the refresh spinner is not left running.

In MineFragment the CustomerInfoQuery callback's onComplete assigns data, reads status into TelvaRo.status and goes on to update the tab. Nothing checks whether the fragment is still attached when the reply lands. After a rotation the old fragment instance is detached. Its views and activity are gone, yet the callback still runs against it. The simplest fix is to return early from onComplete when isAdded() is false. The recreated activity builds a new MineFragment that loads its own data, so the stale reply can be dropped without loss. I'd rather do this than cancel the request on detach, because I'm not sure the request layer supports cancellation. The guard is local and covers every route by which the fragment can detach.

For the test, the mine() helper currently opens MainActivity with open(), which gives me no handle to recreate it. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the controller in a field, mainScreen, with main taken from its get(). In the existing balance test, after the settled refresh, I trigger onRefresh again, recreate the activity straight away, then wait until MessageCodec.pendingKeys is empty. That means the in-flight reply has been delivered to the detached fragment without blowing up.

Then I cover the offline path. I clear the active network via the shadow ConnectivityManager, fetch the new mine_fragment from the recreated activity and call onRefresh. I assert that mine_swipe_refresh is not refreshing, which pins down that a pull stops immediately instead of spinning. I should still check that MineFragment's refresh already bails out when there is no network. I'll add the assertFalse import.